The main screen's view model names its methods after the buttons that trigger them (onSearchClick, onActionClick, onRefresh), not after what they do. These are a change-password dialog, a server logout, and a return to login. Readers have to open each body to learn its purpose, so the names should describe the behaviour.

Right now MainViewModel has three methods whose names come from UI wiring. onSearchClick inflates the password dialog, asks for the old password and the new one twice, and sends them for userId. onActionClick calls repository.logout, closes the raw body, and runs done once the server answers. onRefresh clears the stored session through UserPreferences, starts LoginActivity and calls finishAffinity. The KDoc comments already describe these jobs. The names don't match them, and nothing gets refreshed. I'll rename them to showChangePasswordDialog, logout and returnToLogin and leave the bodies and parameters untouched.

Keeping the old names and just improving the comments would leave call sites misleading, so renaming is better. MainActivity is the caller I know about. It needs its searchButton and actionButton listeners updated, and its inline comment should now say that returning to login waits for the logout to finish. Other references in the project, such as tests or other activities, still need a search. Behaviour does not change, so the existing tests only need the new names. Those tests should check that returnToLogin runs only from the logout callback.